The main stopwatch activity still leans on helper classes with short, unclear names for dependency injection, its reactive subscription to the service's events, disposing that subscription, and starting the service. Nobody can tell from reading it what these calls do. It also cannot be exercised with the test setup, which swaps the RxJava schedulers and drives the real service. The activity should express the same behaviour through the standard Dagger, RxJava and AndroidX calls. It should keep the same start-up order, the same event delivery and the same cleanup on destroy, so the screen is readable and testable.

Right now onCreate begins with je.a(this) before super.onCreate, which is probably the injection step that fills the presenter. It then subscribes the presenter's StopwatchEventObserver to the static StopwatchService.eventSubject. To do that it wraps the subject in an sq with the use case's subscribeScheduler, after a jq.a null check carrying the message "scheduler is null". It then moves delivery to observeScheduler and adds the observer to an up container. onDestroy clears the view and controller and calls a() on each use case's container. startStopwatchService hands an intent to f6.a and then sets isRunning. None of these names say what they are.

The presenter and the UseCase base now use real RxJava types. Their disposables field is a CompositeDisposable, subscribeScheduler is Schedulers.computation(), observeScheduler is the Android main thread, and eventSubject is a PublishSubject. So the activity can say the same things in the library's own vocabulary. I'll use AndroidInjection.inject(this) in the same spot ahead of super.onCreate. I'll use CompositeDisposable's add and dispose, and ContextCompat.startForegroundService for the service start. That last call goes through startForegroundService on newer platforms and plain startService on older ones. The order in startStopwatchService stays as it is: the start request first, then isRunning set to true, before the service's onCreate has run.

For the event subscription I considered the obvious shortcut, UseCase.subscribe, which already chains subscribeOn, observeOn and subscribeWith and adds the result. It is protected, though, and this activity sits in a different package and is no subclass, so it can't call it. I also considered eventSubject.subscribeOn(...). But I'd rather keep the construction one-for-one: an explicit ObjectHelper.requireNonNull with the same message, then ObservableSubscribeOn, observeOn and subscribe. That way nothing about threading or the null check shifts while I'm only renaming. The observer is still added to eventsUseCase.disposables by hand, so onDestroy ends the subscription to the static subject.

Edge cases. CompositeDisposable.dispose is terminal: anything added afterwards gets disposed at once. That is fine only if each activity instance gets its own presenter and use cases. The presenter creates them as fields, so probably yes, but the injection scope still needs a look. Because eventSubject is static, failing to dispose would keep delivering events to a presenter whose view is null. Keeping the dispose calls for all eight use cases matters. Delivery is subscribed on the computation scheduler, so events only reach the presenter once that scheduler runs. Under test that means the test clock has to be triggered.

Beyond this file, the build needs the dagger-android, RxJava/RxAndroid and androidx.core dependencies on the classpath. The now-unused short-named helper classes can probably go, once I check nothing else refers to them.

A test should launch the activity through Robolectric with the computation scheduler swapped for a TestScheduler and the main thread run in line. It should press play and check that the next started service is StopwatchService, then create and start it and advance the clock. The displayed time and the play/pause, reset and lap states should follow. It should also check that after the activity is destroyed, events published on eventSubject no longer reach the presenter. And it should check that isRunning is true right after the click, before the service exists.